The item click handling for the selectable tag and interest lists lives inside each adapter as inline code. That makes it hard to share and to test on its own. Click behaviour should be movable into a standalone handler, with unchanged visible behaviour: the selection and its styling stay as they are.

In the tag filter, the click listener is an inline lambda. It marks only the tapped tag as selected, calls notifyDataSetChanged, and reports the tag id through listener.onError. The plan is to replace it with a ClickHandler that takes the adapter, position and tag. That handler sits outside the adapter, so it needs members that are private today. In TagFilterAdapter that is the listener. In InterestListAdapter, an external handler probably also needs updateItemStyle and IndustryViewHolder. So I drop private on both: updateItemStyle becomes public, and IndustryViewHolder becomes a public nested class. I keep the styling logic itself, with its null-safe handling of isSelected, container and label.

Another option is to keep an inner listener class in each adapter. That would leave the duplication in place. Widening visibility is the smaller change. The ClickHandler code and the InterestListAdapter binding still need a look. A test should check that a click selects exactly one item, refreshes the list, and sends the right id to the callback.